The view-binding classes are hard to read because their local names say nothing. In the icon item binding's inflate method, the inflated view is called "inflate" and the id of the first missing child is called "i", even though comments have to explain what each one means. I want these locals to carry names that describe what they hold, with the comments brought in line. The binding classes should read consistently. Behaviour must not change: the same layout is inflated, the same children are checked in the same order, and the same missing-view error is thrown.

Today IconItemBinding.inflate inflates R.layout.item_icon against the RecyclerView without attaching it. It then checks R.id.background, color, div, icon and imageLayout in turn and keeps only the icon, which it passes to the constructor along with the root cast to ConstraintLayout. Two locals carry the logic. The variable "i" starts at R.id.background and advances before each lookup, so it ends up holding the first id whose lookup returned null. The variable "inflate" is the root view. Both names are poor. "inflate" repeats the method's own name and reads like a verb. "i" looks like a loop counter, not a resource id. The comments exist partly to make up for that.

I'll rename "inflate" to root and "i" to id, and update the two comments that mention "i". The same renaming of "i" to id is happening in CardGradientBinding.bind, so the bindings end up with matching vocabulary. Rather than extracting helpers or flattening the nested ifs into early returns, I'm doing a pure rename, because the nesting is what makes id land on the first absent child, and restructuring risks changing which id is reported. The local named root doesn't collide with anything inside this static method, since any root field on the binding is an instance member. The name id is also free here. Every use has to change together: the five findChildViewById calls, the ConstraintLayout cast, the getResources call and getResourceName. If I miss one, the method won't compile.

Tests should pin down the unchanged behaviour. Inflating a valid item_icon should yield a binding whose icon is the found view. Removing each required child in turn should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. The check order should still be background, color, div, icon, imageLayout.